The extractor classes each carry their own private helper for cleaning up after a query, and the copies have drifted apart. One swallows failures silently, another closes the result set, statement and connection separately. Since every query opens its own connection, this cleanup should live in one place next to the query code, so that every extractor releases connections the same way.

PlotWithElevationAndSomethingElseExtractor has a private closeConnection(ResultSet) that fetches the statement's connection and closes it, with an empty catch that hides any SQLException. PlotExtractor has its own close(ResultSet) that closes the result set, then the statement, then the connection, and prints the stack trace. Both exist because each query in QueryAccess opens a fresh connection that callers must release. Keeping a copy per class invites more drift. So I'll add one public static closeConnection(ResultSet) to QueryAccess. It will null-check the result set and its statement, close the connection, and print the stack trace on failure rather than swallow it. Each finally block in both extractors will call it, and the private helpers go away. PlotExtractor then no longer needs its Connection and Statement imports.

Going connection-only means PlotExtractor stops closing the result set and statement explicitly. With most JDBC drivers, closing the connection probably releases them too, but the driver in use is worth a quick check. A null result set, from a query that threw before assigning, must remain a no-op. A test should run the extractors against a database and confirm that connections are released after both successful and failing queries, and that a null result set does not throw.